Sending the short-number binding command from the virtual network screen (the 11-digit phone number plus the short number) should not need a confirm dialog and a hand-off to the SMS app. The command should be texted straight away. Afterwards the user should be told it was sent and asked to wait for the system's reply, the phone field should be cleared, and the keyboard should close.

Today the send button on this screen opens `confirmDialog`. Its positive button starts an activity with data `smsto:10086065` and the command `123#<phone>#<short>` in `sms_body`. The test only gets down that path by setting `Settings.initialized` to true around the click. The user therefore leaves the app and has to press send again in the SMS app. I want to build the same destination and text and pass them to `SmsManager` directly. Then I want to show "指令已发送！请等待系统回复！", clear the phone input and hide the soft keyboard. The validation before this stays as it is: the "请输入11位手机号！" toast and no dialog for a bad number.

Hiding the keyboard probably needs the window token of the focused view. Under Robolectric nothing has focus unless the test sets it, so the test puts focus on the phone field first. The other screen's test does the same for its input. The `Settings.initialized` toggle is no longer needed and goes away. The test should check the last sent text message for destination `10086065` and text `123#13800000009#612345`, and also check the toast and the empty phone field. The activity code that still relies on `confirmDialog` and on `Settings.initialized` needs a look.